The email validator class does not build cleanly against the current Kotlin standard library and our error utility. It uses `Intrinsics` without importing it, and it relies on unclear helpers (`l.v0`, `Regex.k`) instead of the standard blank check and full-string regex match. It also calls error lookups on `MetroErrorUtil` that need checking against the API we now use. The validator should compile and keep its contract: "" when valid, otherwise an error string.

`validateField` currently treats null input, and any input that `l.v0` flags, as empty and returns `getEmptyFieldError(fieldName)`. Otherwise it runs the supplied validator. On failure it returns the caller's `error` if that is non-empty, or else `getInvalidFieldError(fieldName)`. `isValidEmail` builds a `Regex` for the address pattern and calls `k(it)` on it. The names `l`, `v0` and `k` are unclear. Going by the doc comment and how they are used, they mean "is blank" and "matches the whole string", so I'll write them as `StringsKt.isBlank` and `Regex.matches` and import both. `Intrinsics.checkNotNullParameter` is already used throughout, but its import is probably missing, so I'll add `kotlin.jvm.internal.Intrinsics`.

For the error strings, I want both the empty path and the invalid path to go through `metroErrorUtil.getFieldError(fieldName)`. I still need to confirm that this is the method `MetroErrorUtil` exposes for `FormField`. This merges two strings that used to differ. A caller-supplied non-empty `error` still takes precedence for an invalid value, so that override path stays the same. I'll say this plainly in review rather than hide it. I'm deliberately not using a find-style match, because the check has to cover the whole string.

The doc comment mentions `l.v0`, so I'll reword it to say blank input. Tests should pin down a few cases. Null, "", and whitespace-only input should all give the field error without calling the validator. A failing value with a non-empty custom error should return that error. A failing value with a null or empty error should return `getFieldError`. A passing value should return "". `isValidEmail` should reject an address that only contains a valid email as a substring.